The attendance screens still reach into the attendance and attendance-type models through Java-style get/set/is methods. Those models are moving to Kotlin properties, so these call sites have to keep compiling and keep the same behaviour. That covers building rows from the server data, showing present, absent and not-taken rows, prefilling the add-attendance form, and the single-choice attendance-type list.

Right now the list fragment fills each `KaroMrfAttendanceModel` with `setUserID`, `setInTime`, `setTaken`, `setLeave`, `setAttendanceType` and similar calls. The adapter reads it back with `getUserID()`, `isTaken()`, `isLeave()` and `getInTime()`/`getOutTime()`. Once the model exposes `userID`, `inTime`, `outTime`, `isTaken`, `isLeave`, `description`, `action` and `attendanceType` as properties, plain assignment and reads are the idiomatic form. I don't want to keep hand-written accessor functions on the model, because Kotlin would see them as duplicates of the property getters. `isLeave` matters most here. It holds a string compared with "1", not a boolean, so a non-boolean "is" getter probably can't be reached by Kotlin's synthetic property syntax. That is another reason the model should declare real properties rather than keep the method calls. The row logic must not change: a taken row with leave other than "1" shows the present layout with times defaulting to "-", a taken row with leave "1" shows the absent layout, and a not-taken row shows neither.

The add-attendance fragment needs the same treatment. The model it receives through `getParcelable` must still be parcelable after the conversion. `KaroAttendanceTypeModel`'s `typeCode`, `typeName` and `isSelected` also need property access. I still need to check the remaining callers across the project. Tests should pin down the three row states, the absent-forcing path when leave is "1", and form prefill only when attendance is taken.